Sample's config XML translation cannot be driven from a test. It always runs with a null Matrix context, so nothing that needs the schema works, and the translated XML goes straight to System.out. I want callers, including a test harness with a stub schema, to pass their own context and capture the output without closing stdout.

Today translateConfigXML declares a local `Context matrixContext = null`. Anything later in the method that depends on schema lookups either runs without a context or fails, and a test cannot supply one. The entry point also passes System.out as the output stream. If the translation closes its output, which is probably the case, stdout is closed before printConsolidationConfig runs. I will drop the local and add a leading Context parameter. main already has a context, so it passes that one and wraps System.out in a CloseShieldOutputStream from commons-io. That stops the close without changing the translator. Every other caller of translateConfigXML still needs a look, because the signature changes for all of them.

A test can connect a Context against a stub schema file and write into a ByteArrayOutputStream. In DSL mode it should check that the relationship select (from[EBOM]) is rewritten into generated BOTYPE and RELATIONSHIPTYPE entries, and that the aggregation processor code is correct. It should also check Groovy mode with type hierarchy support turned on.